The Xing seek map still depends on our own copies of the seek-map types, the assertion helpers and the numeric utilities. These duplicate what androidx.media3 already provides and keep us tied to a private utility layer. I want this class to rely on the media3 equivalents so it fits with media3 extractors and so the private helpers can eventually be dropped. Seeking must behave exactly as it does now: the same clamping of time and byte position, and the same table-of-contents lookup, including near the start and end of the stream.

Today XingSeekMap imports SeekMap and SeekPoint from a local extractor package and Assertions and MediaUtil from a local util package. In getSeekPoints it clamps timeUs to the range 0 to durationUs with MediaUtil.clamp. It then clamps the computed byte offset to the range from audioStartOffset to dataSize - 1. Going the other way, it scales a byte offset to the 0–256 scale and calls MediaUtil.binarySearchFloor on tableOfContents with a single boolean set to true. It uses the returned index directly, both in tableOfContents[prevTableIndex] and in the duration arithmetic.

Swapping the imports to the androidx.media3 packages is the easy part. The helpers are where I have to be careful. For clamping, Util.constrainValue takes the value, then the minimum, then the maximum, the same order as the current clamp calls, so both call sites map over one for one. binarySearchFloor is the tricky one, because the media3 version takes two booleans, inclusive and stayInBounds, while ours takes one. The other call sites do not convert that single flag the same way every time, so I need to check what our flag meant at each site rather than copy one pattern everywhere. Here the index is used directly as an array index. I will pass true for both: an exact match counts, and an offset that falls below the first entry returns 0 instead of -1.

The same migration probably has to go through ChunkSeekMap, SampleTable and whatever else still uses MediaUtil, each with its own flags worked out. Tests should pin down a few cases. A time of 0 or beyond durationUs must clamp correctly. Returned positions must stay between audioStartOffset and dataSize - 1. getTimeUs for an offset below tableOfContents[0] must return without an out-of-bounds error.